Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, for example in VideosFragment. These casts are redundant noise and trigger IDE/lint warnings. Strip them so view binding code is cleaner and consistent project-wide, with no change in behavior.

In VideosFragment the code looks up the loading indicator and the RecyclerView with findViewById and casts each result to AVLoadingIndicatorView and RecyclerView. With the compile SDK version the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the typed declarations, loadingIndicator as a field and recyclerView as a local, so inference still resolves the type. Nothing at runtime changes. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The same pattern needs cleaning in the other fragments and adapters. Where an argument is passed straight into a call, as with the JsonTask constructor, inference works off the parameter type. So cast-only imports like AVLoadingIndicatorView become unused and should go too, though I need to check each file for other uses first. There's nothing new to test. A build and a quick launch of each screen is enough.